LengthUtils works out metric versus imperial by reading the raw "length_unit_tagint" preference itself and keeping its own copy of the English value. Unit conversions should follow the app's single length-unit setting in GlobalConfig, so the two cannot drift apart.

Today isEnglish() reads VParams.getParam("length_unit_tagint", 0) and compares the result to a private LENGTH_ENGLISH of 1. That duplicates knowledge of the storage key and of the value meaning English, which the class comment itself says is "the same as GlobalConfig.LENGTH_*". If GlobalConfig ever changes how or where the unit is kept, or caches it, LengthUtils would quietly disagree. GlobalConfig already exposes isUseEnglishUnit(), so I delegate to that and drop the private constant and the VParams import. That is better than keeping the key and just importing GlobalConfig's constant, because the key would still be duplicated. I also update the doc comment.

The test should stop seeding VParams directly. It should set the unit with GlobalConfig.setLengthMetric, first to LENGTH_METRIC and then to LENGTH_ENGLISH. It should then assert the conversions (100 km becomes 62.1371 miles, 10 m becomes 32.8084 ft), the unit strings, and getMetricUnitOrEnglishUnit in both modes. Setting metric explicitly also keeps the result independent of any earlier state.